The proxy job tests and the global rules tests each carry their own copies of the MySQL test helpers. These are the connection string with its credentials, the statement runner, the single-value query and, in the proxy tests, the output-matching check. The server job base class already has identical versions of all of them. Any change to the test database settings or to these helpers then has to be made in three places. The test suites should share one definition of these helpers, so the copies cannot drift apart.

ProxyJobsTest currently defines package-private static helpers of its own. db() opens a DriverManager connection to the local mpcore database. sql() executes a batch of statements. value() returns the first column of the first row, or null. shows() scans captured console lines for one that starts with a given prefix and contains some text. GlobalRulesTest has yet another copy of sql() with the connection inlined. ServerJobs already holds the same four methods, but as protected members of an abstract base class. The other suites do not extend that class, so they cannot reach them, and that is probably why the copies exist.

I could make the proxy and rules tests extend ServerJobs. That would pull in its server-start lifecycle, which includes an AfterAll hook and a runner bound to server id 2. These suites do not want that. Instead I make the four helpers public static in ServerJobs and static-import them where they are needed. ProxyJobsTest imports shows, sql and value. GlobalRulesTest imports only sql. Neither needs db() directly. I also update the ServerJobs Javadoc to say that its database helpers serve the proxy and rule tests too.

After this, the java.sql imports Connection, DriverManager and Statement become unused in the two test classes, as does ResultSet in ProxyJobsTest, and should go. SQLException stays, because the test methods still declare it. ProxyJobsTest keeps its own run() helper, since that one reads runner.proxy.output rather than the server runner's output. The behaviour of the helpers does not change, so the existing tests should keep passing unchanged. The important check is that every suite still compiles and hits the same database.